MainActivity subscribes to its observable by building a LambdaObserver from RxJava's internal packages (io.reactivex.internal.functions.Functions and io.reactivex.internal.observers). Those classes are not public API and can change without notice. The subscription should use only public RxJava API and keep the same behaviour.

Right now MainActivity creates a LambdaObserver and passes it the onNext consumer, which calls getVersion, along with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the error, completion and subscription callbacks. Those are what the public single-Consumer overload Observable.subscribe(onNext) supplies, so calling observable.subscribe(onNext) should behave the same: no completion or subscribe side effects, and a missing-error handler that reports errors. I could pass explicit lambdas for error and completion instead, but that would change the error handling, and the aim is only to get off internal types.

After the change, the two internal imports in this file become unused, so they go. VideoDetailActivity has the same problem with ObservableCreate, and Observable.create covers it, so both get fixed together. A test should check that an emission still triggers getVersion. It would also be worth confirming that an upstream error is still routed to the global error handler as before.